The keyboard app's adapters and screens are full of dead code. There are locals that are computed and never read, lookups whose results are thrown away, and imports that are no longer needed, such as the unused icon lookup and size calculation in the font list adapter. This clutter hides what the code actually does and sets off lint warnings. Clean it up without changing any behaviour.

In FontListAdapter, the constructor computes a pixel size with AppGlobals.dpToPx and never uses it. getView looks up an ImageView through com.google.android.material.R.id.selected and drops the result, and that lookup is the only reason the ImageView import is there. The typeface branch also stores Typeface.DEFAULT, or the typeface loaded from assets, in a temporary tf before calling setTypeface. None of these values affect the view, so I can delete the size computation, the icon lookup and its import, and pass the typeface straight to setTypeface. Position 0 still gets the default typeface, and every other position still loads fontAssets[position] on each bind. The per-bind asset load is wasteful, but caching it would be a behaviour change and falls outside this cleanup.

The same pattern shows up elsewhere. FontAdapter has the identical tf temporaries. DictionaryAdapter and OnlineThemeFragment look up views they never touch, and OnlineThemeFragment also has a self-assignment and an unused deviceWidth. AnimeChooseKeypadImageActivity builds color-list StringBuilders and flags that nothing reads. MultiLanguageAdapter keeps locals that can be inlined. I'll apply the same treatment to each. The one thing to watch is that every removed expression is free of side effects, since findViewById and dpToPx only read. A test should check that the font rows still show the default typeface at position 0 and the asset font elsewhere, and that the project still builds without the dropped imports.